The `tween` helper in `ContinuationFactory` currently goes through the synthetic `tween$default` bridge, passing the caller's bit mask straight through. It should produce the same `TweenSpec` as the compiled call would: no delay, and the default easing whenever mask bit 4 is set. Callers need stable, correct animation specs without relying on that bridge.

Right now `tween` forwards duration, a zero delay, the easing and the raw mask to `AnimationSpecKt.tween$default`. That ties the helper to a synthetic default-argument entry point and its mask layout. The comment there reads bits 2 and 4 as leaving the delay and the easing at their defaults. The delay is always 0 at the call site anyway, so only the easing bit actually matters. I'd rather call the public three-argument `AnimationSpecKt.tween(duration, 0, easing)` and handle bit 4 myself. When it is set, I pass `EasingKt.getFastOutSlowInEasing()`, which I'm taking to be the library's default easing for `tween`; otherwise I pass the given easing. That makes the behaviour explicit and lets me drop the bridge call.

I'm also narrowing the return type from a generic `TweenSpec<T>` to `TweenSpec<Float>`. Callers probably use it for floats only, but I still need to check every call site, and any caller that relied on the generic form has to change. A test should pin down three things: with bit 4 set, the spec's easing is FastOutSlowIn even if a different easing is passed; with the bit clear, the passed easing is kept; and the delay is always 0 while the duration passes through unchanged.